The guard record screen no longer fits the rest of the app. Friend list, stealth list and audit history now use the shared list page with a built-in title bar, plus the current binding classes, `StatusViewConfig` arguments and `UserSession`/`UserInfo2` accessors. This screen still points at its old list layout and item bindings and uses the old argument and property names, so it no longer builds against them. It should build and behave exactly as before: the same guard rows, title, paging and error retry, and the same shared layout as its sibling list screens.

Right now `GuardRecordFragment` is an activity built on `BaseDataBindingActivity<ListPageBinding2>` with `R.layout.list_page_2`. It binds two row types. `cybevia_item_my_guard_fail` shows the other user's avatar. `cybevia_item_my_guard_success` shows my avatar, the other user's avatar and a coin count. Paging works through `pageNum`. The first page shows the loading overlay, and a first-page failure shows an error state with a retry that calls `reloadData()`. `reloadData()` clears `adapter.models`, resets `pageNum` to 1 and loads again. The title bar is reached through `binding.titleBar.titleView`, and its text depends on `UserSession.isFemale`.

The cause is drift against code that has already moved. The sibling list screens all use `R.layout.cybevia_layout_list_state_titlebar` and reach the title through `binding.titleBar.titleBar`. They build `StatusViewConfig` with `isShowRetry` and `retryUnit`, and they read user state through functions such as `getRealAvatar()` and `isOnlineFlag()`. This screen still passes `loadError`, `onReload` and `reload`. It reads `UserSession.avatar` and `UserSession.isFemale` as properties and imports `CybeviaItemMyGuardFailBinding` and `CybeviaItemMyGuardSuccessBinding`. I will match those APIs rather than add shims for the old names.

The fix is mostly renaming. I switch the layout to the shared titlebar list layout. I use the item binding types the project now exposes, `MyGuardFailItemBinding` and `MyGuardSuccessItemBinding`, but keep the `R.layout.cybevia_item_my_guard_*` view types, so the `when` branches stay as they are. I call `UserSession.getAvatar()` and `UserSession.isFemale()`, and build the error config with `msg`, `retryUnit` and `isShowRetry = true`. Adding compatibility aliases in `StatusViewConfig` or `UserSession` is possible, but the other screens have already moved, so that would keep two spellings alive for no gain. I also rename the private `loadData` to `loadPage`, probably to avoid a clash with a same-named member in the base class; that needs a quick check. I update both callers, `reloadData()` and `onLoadMore`. Paging behavior does not change.

I have to keep some things intact. Only the first page shows the loading overlay and the full error view with retry. The clear in `reloadData()` must still run before the reload, so old rows are not kept above the new first page. The transparent background and status-bar top margin now apply to the title bar reached through `binding.titleBar.titleBar`. I should check that this view in the shared layout accepts `attachActivity`, `setTitle` and `setBackgroundResource` the same way. I also need to confirm that the shared layout still provides `refreshLayout` and `recyclerView` under the names used here.

A test should cover these points. A failed first page shows the error state with retry, and tapping retry restarts from page 1 on an empty list. Load-more calls `loadPage()` and adds rows. The title is `text_next_guard` for female users and `text_my_guard_list` otherwise. The success row loads `UserSession.getAvatar()` on the left and shows the coin text as "x " followed by the count.